The DI factory classes, PaymentObserverFactory among them, are written against wn.c_2 and wn.e_2.e, which have unclear names. Readers cannot tell what they mean. The factories should use Dagger's real factory interface and its null check from provides methods, so the code is readable and consistent with Dagger.

PaymentObserverFactory implements wn.c_2<LifecycleObserver>. Its static providePaymentObserver passes the result of torvaTorModule.createListMediator(standListAdapter, torvaTorController) through wn.e_2.e before returning it. From how these are used, c_2 is probably the provider-factory interface and e_2.e probably a null check on the value the module returns. Those names say nothing to a reader. The same pair appears across many factories, such as PresenterObserverFactory, PaymentServiceFactory, SessionObserverFactory and MapLifecycleObserverFactory, so this is one sweep, not a local fix.

I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, because that is what the code already behaves like. I'm not renaming the wn types in place. This file uses fully qualified names and has no wn imports, so the edit stays self-contained. Other files need their imports changed too, and one Javadoc that mentions e_2.e. Afterwards I'll still need to check whether any remaining code references wn.c_2 or wn.e_2. A test should check that a null return from createListMediator still fails immediately.